The alert dialog's public setters for the button actions are called `a` and `b`. At call sites such as the base activity, `alertDialogFragment.b(clickOk)` says nothing about which button it wires. Anyone reading or extending the alert code has to open the class to work out that one sets the neutral action and the other the positive action. The class comment also points readers to the unclear `a(View, Bundle)`. Give these setters names that state their purpose, tidy the obvious noise around them, and keep every caller working with unchanged behaviour.

The alert fragment stores a neutral click listener through `a(Function0)` and a positive one through `b(Function0)`. They wrap the callback in `ActionClickListener` and `CallbackClickListener` respectively. Per the class's own comments, the positive button is always wired, and the neutral listener only matters when `neutralText` is non-null. The names give no hint of any of this. The class comment refers to `a(View, Bundle)`, which is really `onViewCreated`, so a reader is pointed at a name that explains nothing.

I'll rename the two setters to `addOnNeutralAction` and `addOnPositiveAction`. That matches the neutral/positive vocabulary already used by the fields and view ids, and I'll correct the doc comment to name `onViewCreated`. I'm keeping the "add" prefix even though each call replaces the listener instead of adding one. The point is a readable call site, and the existing comments already say the listener is stored. Changing how the listener is stored or exposed would be a broader change than this one needs.

While in the file I'll clean up the noise around the buttons. `setVisibility(0)` becomes `setVisibility(View.VISIBLE)`, which lets me drop the parenthetical explaining that 0 means visible. The redundant `(int)` cast on `R.string.close` also goes. The same cast removal applies to `R.color.colorAlertBackground` in the base alert fragment and to the cart icon resources in the cart activity. None of these alter behaviour, since the resource ids are already ints and `View.VISIBLE` is 0.

The renamed methods are public and called from Kotlin. BaseActivity's alert helpers call `b(clickOk)` and must switch to `addOnPositiveAction`. I still need to search the rest of the project for any other callers of `a` or `b` on this fragment. A neutral-action caller somewhere would break the build if missed. A test should confirm that a callback passed to `addOnPositiveAction` fires when the positive button is clicked. It should also confirm that the negative and neutral buttons become visible and get their text only when their text fields are non-null.